The coroutine lambda classes such as CacheStoreContinuation are typed against opaque short names: Ul0 for the lambda interface, Cs1 for the state holders, vN for the continuation, and jk3 for the unit result. A reader cannot tell what these types are or how the classes fit into Kotlin coroutines or Compose state. These signatures should be expressed with the real library types they correspond to, so the code reads and type-checks in familiar terms. Behaviour must stay exactly as it is.

CacheStoreContinuation extends H23, calls super(2, completion), and exposes create and invoke. Its invoke builds a fresh instance, runs invokeSuspend with jk3.a, and returns that same value. That is the usual shape of a suspend lambda of two arguments, so Ul0 probably plays the role of Function2 and vN the role of Continuation. The $valueFlow and $enabledFlow fields are typed Cs1, and sibling classes read values from that type with getValue, so it is probably Compose's MutableState. jk3.a is used as the returned unit, which makes jk3 probably Unit.

I plan to implement Function2<Object, Object, Object> and type the fields, the constructor and create's parameters and return as MutableState and Continuation. I will declare the unit local as Unit while still assigning it from jk3.a, and leave H23 and jk3 in place. Renaming those two belongs to separate work and needs its own look. That assignment only compiles if jk3.a is in fact assignable to Unit, and the cast to Continuation and the create signature have to match what H23 declares. Both still need checking. The sibling coroutines (CachePutCoroutine, ResetStateLambda, StateSyncAction, DismissCheckCoroutine) need the same treatment, and callers that pass Cs1 values in must also compile against the new types. A test should confirm that invoke still returns jk3.a and that the registry write still depends on enabled being true and the value being a non-null CacheKey.